The Email Me records have three problems. The Cc list goes into the XML unescaped, so an address list containing characters like & or < produces malformed output. The record stream's single-byte read returns non-ASCII UTF-8 bytes as negative values instead of 0..255. The bulk read returns 0 instead of -1 at end of data, so callers waiting for end-of-stream never stop. All three should follow normal XML and InputStream behaviour.

The EmailMeManager record builder appends cclist straight between the Cc tags. Any markup character in it breaks the XML, and a null list is written as the text "null". CMEManager already has an escapeXml helper that returns null for null input. I want to reuse it rather than write a second escaper here. That means loosening it from private to package visibility. StringBuilder.append of a null String still writes "null", so that behaviour stays as it is. Whether "null" should be written at all is a separate question I'm leaving alone.

In EmailMeInputStream, read() returns buffer[bufferOffset++] directly. The byte is sign-extended, so anything above 0x7F comes back negative, and a 0xFF byte looks like -1, which is end of stream. Masking with 0xff fixes this. The bulk read loop fills across record boundaries until len bytes are copied or checkBuffer() fails, then returns bytesRead. At end of data that is 0, which breaks the read loops InputStream callers usually write. I'll return -1 when nothing was copied and len > 0. A zero-length request must still return 0, as the contract says.

Tests should cover four cases: a Cc value containing & and < is escaped; a stream holding a non-ASCII character yields positive byte values through read(); read(byte[],…) returns -1 once the records are exhausted; and read with len 0 returns 0.